Feature assemblies describe how long a registered service lives in several different ways. Some use `RegistrationType` from `container.registry`, some use `ServiceScope`, and others import a `RegistrationKind` or a `RegistrationType` from other packages. All of them mean the same SINGLETON versus PROVIDER choice. Because of this, contributors copy whichever spelling sits in the file they happen to open, and the assemblies drift further apart. I want every assembly, including the onboarding one, to express this through the single `Lifetime` type in `container.registry`. Registration behaviour should stay exactly as it is.

The onboarding assembly imports `container.registry.RegistrationType` and passes either `RegistrationType.SINGLETON` or `RegistrationType.PROVIDER` as the second argument to every `registry.register` call. `OnboardingJson` and `OnboardingPendingFlow` are singletons. The recipe, recipe override, page action handler, both condition evaluators, both layout factories and `CheckoutBirthdateFieldToken` are providers. The other assemblies that change alongside this one use `container.registry.RegistrationType`, `ServiceScope`, `RegistrationKind`, `container.RegistrationType` or `BindingScope` for the same purpose, and each one is moving to `container.registry.Lifetime`. The problem is not a behavioural bug. The registry API simply carries several names for one concept, and onboarding is one of the places still using an old one.

I prefer a one-to-one rename over keeping aliases or adding an adapter. The other assemblies all converge on `Lifetime` with the same two members, SINGLETON and PROVIDER, so swapping the import and each enum reference carries over the meaning directly. A typealias for `RegistrationType` would let this file compile unchanged. It would also keep the confusion this work is meant to remove, so I am not adding one. I also keep the qualifiers as they are: `Unit`, "recipe", "recipeOverride", the two condition keys, and the two page keys. The same goes for the factory objects such as `ArbitrumSecondCallback(1)` and `PendingFlowFactory(0, 2)`. Only the lifetime argument changes.

Several things need care. Each call has to keep its current lifetime; I must not flip a singleton to a provider or the reverse, because `OnboardingJson` and `OnboardingPendingFlow` are presumably meant to be shared instances. The "recipe" and "recipeOverride" qualifiers here match the ones the localization assembly uses, and those must stay byte-identical for lookups to keep resolving. Elsewhere, the Bluetooth assembly also moves `ArgsBundle` to `container.api`, and the core notification assembly moves from `ModuleAssembly`/`ComponentRegistry` to `AssemblyCallback`/`ServiceRegistry`. Those assemblies are part of the same sweep. Before removing the old types, I still need to check that nothing else references `RegistrationType`, `ServiceScope` or `RegistrationKind`.

For tests, the useful check is resolution semantics. Resolving `OnboardingJson` twice should return the same instance. Resolving `OnboardingPageActionHandler` twice should return distinct instances. The `ConditionEvaluator` entries should still be found under `OnboardingPageCompletionCondition.CONDITION_KEY` and `SinceLastPageCompletionCondition.CONDITION_KEY`, and the layout factories under their `PAGE_KEY` values. A compile check that the old enum names are gone would guard against the spellings creeping back.